The logger in WatchOperationViewModel is built inline inside its lazy initializer, so code outside the view model has no plain static way to get a logger with the same "WatchOperationViewModel" tag. I want that logger obtainable through a public static entry point, matching how other classes expose their first values, while the view model keeps building its logger lazily on first use.

Right now the logger property uses lazy with LazyThreadSafetyMode.NONE and calls MessageLog.createLogger("WatchOperationViewModel") directly inside the lambda. That construction has no name of its own, so nothing outside the lambda can call it. Other classes are getting the same treatment. WatchDataManager and SALogging each expose a @JvmStatic factory for the first value of a lazy property, and their doc comments mention StaticCallDispatcher numbers. I'll add a companion object with a @JvmStatic getSharedLogger() that returns MessageLog.createLogger("WatchOperationViewModel"). The lazy lambda will just call it.

I'm keeping the lazy delegate and its NONE mode rather than making the logger a companion-level val. That way the view model still creates its own instance on first access, just as it does today. The name says "shared", but each call still creates a new logger, which is probably fine since the tag is what matters. I'll put a doc comment on it that ties it to StaticCallDispatcher 15, like the other classes do. A test should check two things: that getSharedLogger is callable statically, and that the logger it returns carries the "WatchOperationViewModel" tag.